When a login or user-info answer arrives with no withdrawal type (withdraw_type is null), the callback fails instead of finishing. The listener should still receive the user info, and the withdrawal way picked earlier should stay as it was.

Today UserInfoCallback walks getWithdraw_way_list() and compares ids with userSession.withdrawType.equals(wayListBean.getId()). When the server sends withdraw_type as null, session.withdrawType is probably left null. That call then throws a NullPointerException as soon as the list is non-empty, so the listener most likely never sees the result. Guarding the whole loop with a null check would work. Flipping the comparison to getId().equals(...) would only move the crash to a way with a null id. I'll use TextUtils.equals, which accepts a null on either side. One edge case is that it treats two nulls as equal, so a way with a null id would match a missing type. I still need to check whether that can happen. I'll also update the loop comment to say that a missing type, like a non-matching one, keeps wayBound and withdrawWay.

In CoreNetworkTest, after the normal login sets withdrawWay to id "1", I'll add withdraw_type as JsonNull to the server config and log in again. The test should pin down three things: the listener receives exactly session.userInfo, session.withdrawType is null, and withdrawWay.getId() is still "1".